Two formatting bugs need fixing. The half-width to full-width conversion turns control characters such as tab or carriage return into garbage code points; they should be left unchanged. Unit formatting with zero decimals leaves a stray dot ("1.w"); it should give "1w".

In the full-width converter, a character that is not caught by the earlier branches (the one mapping to '\u3000', probably the space, and '\n', which is kept) is shifted by 0xFEE0 whenever c < 0x007F. That covers every control character below 0x20 except '\n', so '\t', '\r' and '\0' come out as meaningless code points. Only the printable ASCII range 0x21 to 0x7E has full-width counterparts, so I bound the condition to c > 0x0020 && c < 0x007F and let everything else pass through unchanged. A test should check that 'A' and '~' convert, and that '\t' and '\r' stay as they are.

In the unit formatting, the cut is substring(0, dotIndex + 1 + count). With count 0 this keeps the dot, so 12345 becomes "1." and then "1.w". When count is 0 I cut at dotIndex instead. Other counts keep the same truncating behaviour, and a too-large count still throws into the catch, as the comment says. Tests should pin 12345 with count 0 as "1w" and with count 1 as "1.2w".